The helper that builds request addresses for the PHP endpoints is named as if it adds a currency prefix, and its image counterpart likewise. Every screen and job reads misleadingly as a result. Call sites should say plainly that they build an API or server address, with no change in behaviour.

Nearly every network call goes through AppUtils.withCurrencyPrefix with a script name. Examples are "notification.php" in this job service, and login, sync, tracking, suggestions and support elsewhere. Glide image loads in HelpActivity use withCurrencyPrefixOnly. Judging by how they are used, these probably just join a base address with a path. The name points at currency, so anyone reading a call site has to open AppUtils to learn what URL is really hit. I want to rename them to apiUrl for endpoints and serverUrl for plain server paths. I would rather not keep aliases, so the code ends up with one name for each.

The rename must reach every caller, including the ones not listed here: the two job services, every activity, and the HTTP helper in MyListActivityTest. A leftover call to the old name should fail to compile, so nothing gets missed without notice. The bodies stay as they are, headers and timeouts too, and so do the session parameters from getAuthParams. A test should check that apiUrl and serverUrl return exactly the addresses the old helpers did for the same script or image path. That keeps the change a pure rename.